Attaching a PDF whose file cannot be opened crashes the nationality form instead of leaving the attachment empty, and a PDF that does open has its file stream left open. Both should be fixed. A type with a single nationality must still send its country code.

In the PDF attach path, the FileNotFoundException from opening the FileInputStream is printed and then ignored. Execution continues with fis still null, so fis.read throws a NullPointerException. The IOException catch does not handle that, so the activity dies. I'll return right after printing the trace, so nothing is read, encoded or shown as the pdf drawable. When the file does open, fis is never closed. A finally block after the read will close it, with its own IOException catch, since close can throw too. Try-with-resources would be neater, but the early-return shape keeps the rest of the method as it is. I still need to check whether other attach paths leak the same way.

In the nationality loop, the single-nationality branch only runs at i == 0, so the following i > 0 check can never also be true. Making it an else-if changes no behaviour, but it shows that the two branches exclude each other. A test should pin down that a type with one nationality sends that nationality's code as COUNTRY_CODE after the type is changed and an attachment is made.